The splash screen test for a successful remote response only checks that a first-start flag is cleared. It should instead check that the returned link is kept for later launches. It should also confirm the link loads in the web view before the request path is examined.

The test sets the SIM country to "ru" and queues a response whose body has "anway" true and "anlin" set to LINK. It then starts SplashActivity and asserts four things: the request path is "/makeupmak?sub_id_1=RU", the web view's last loaded URL is LINK, the start view is GONE, and SplashActivity.isFirstStart is false. The last of these only says that something happened. It does not pin down what is remembered. The activity now probably persists the loaded link in a static savedResponse, so the test should assert that it equals LINK. I also need to confirm that isFirstStart still exists or was replaced.

I will also move the last-loaded-URL check ahead of server.takeRequest(). It then asserts the outcome before pulling the request from the mock server, and the path and visibility checks keep their current expected values. Because the test touches static state, the setup should reset savedResponse so that a value from one test does not leak into the next.